The "report" permission flag is stored and read under the bare literal "0". Screens repeat that magic string, and the shared constant is named ZERO_STRING, which hides its meaning. Everyone reading or writing this flag should go through one clearly named key, so that a typo or a rename cannot quietly hide the report menu or button.

Right now MainActivity.showOrgPermission writes getIsReport() into MmkvStore under "0". ShiShiMessageActivity gives its swipe "数据\n上报" item a two-column width only when MmkvStore.getString("0") is non-null and non-empty, and sets the width to 0 otherwise. The details activities, JZFeelingsActivity and OverSeaFragment run the same check on their own copies of "0". OverSeaFragment even keeps the value in a local variable called organizationId, which is misleading. Utils already has ZERO_STRING = "0", and the key-clearing list and MainShellTest use it, but the name only describes the value and not its purpose.

I'll rename the constant to IS_REPORT_KEY and keep the value "0", so data that is already stored still reads correctly. Then I'll route every reader, the writer, the clear list and the tests through it, and rename the OverSeaFragment local to isReport. Adding a second constant alongside ZERO_STRING would only leave two names for the same key. The null-or-empty check stays exactly as it is. The tests should still show that the key fills in with "1" after sign-in.